The Launch test assembles its own launch intent, hard-coding the package name "dev.solviza", and builds MainActivity itself. This setup should match how the app's other Robolectric tests start it. That way a change to launch behaviour is made once and every test stays consistent.

Right now start() asks the application's PackageManager, through RuntimeEnvironment.getApplication(), for the launch intent of "dev.solviza". It passes that intent to Robolectric.buildActivity(MainActivity.class, launch).setup() and then checks whether the resulting activity starts another one. The package name is a fixed string and the activity class is hard-coded in this test. If the launcher activity or package ever changes, this copy can drift from whatever other tests use.

I'll replace that block with a call to AppTestSupport.launch(), which probably already wraps the same intent-and-setup sequence. I still need to confirm it builds MainActivity with the launcher intent and calls setup(), so this test keeps the same starting state. Once the call is in, the RuntimeEnvironment import is unused and goes. Intent is still needed for getNextStartedActivity(). The test should still fail if the launched screen opens an unexpected next activity, just as it does today.